NggConfigBase no longer compiles because the base class it extends now goes by NGGBase, with different capitalisation. The config base has to build again against the renamed class, and its documentation should use the same name so callers are not misled.

NggConfigBase imports com.tencent.ngg.base.NggBase and extends it. Its constructor calls super(context), and the class javadoc says it is built on NggBase. The base class is now spelled NGGBase, so the import and the extends clause point at a type that probably no longer exists. That is a compile failure, not a change in behaviour. The simplest fix is to update the import, the superclass and the javadoc mention to NGGBase and leave everything else alone. I am not adding a shim class under the old name, because that would keep two spellings around. The class name NggConfigBase stays as it is, since its subclasses and callers depend on it, and renaming it is a separate decision.

Other subclasses and importers of the old name probably need the same edit, and I still have to check them. Some file systems ignore case, which can hide a stale reference until a build runs elsewhere. The constructor signature and the super(context) call stay the same, so the check is that the project compiles and that an NggConfigBase subclass can still be built with a Context.